The checked-change dispatcher for our fragments no longer lines up with the rest of the app. It still uses older field, method and class names on several fragments: the VRP plan continue button, the selected-amount text, the vehicle info fragment, the profile opt-in, and the lost-tag screen. It calls a refresh() on list adapters instead of the standard notify call, and it reaches into a non-public listener field inside Material's Chip. The confirm dialog it opens also needs to use the spanned-text variant. I want the dispatcher to build against the current classes and keep each checkbox's behaviour.

The dispatcher is one CompoundButton.OnCheckedChangeListener that switches on a kind and casts its target to the matching fragment. Most of its cases read a bound view or flag from that fragment and update it. If a required view is unbound, the case calls ObjectUtils.throwUninitialized with the view's name and then throws null. The surrounding classes now use the names those error strings already quote, btnVrpPlanContinue, txtTotalSelectedAmount and switchReqRplacement, but the dispatcher still reads continueButton, tvSelectedAmount and replacementSwitch. The same drift shows elsewhere. The vehicle info fragment now lives under AddVehicleFragment, the lost-tag screen is ReportLostStolenFragment with a replacementRequested flag, and EditProfileFragment exposes isTermsAccepted and updateSaveButtonState.

The simplest fix is to follow the fragments' names rather than add aliases back to them. The error strings already match the new field names, so after this the read and the message agree. For the adapters in the violation and toll bill cases I call notifyDataSetChanged directly. That is the stock RecyclerView call, and the sibling CheckedChangeHandler already uses it after changing row models. I prefer that to keeping a refresh() wrapper alive for three call sites.

Case 5 is the awkward one. It casts the target to Material's Chip and forwards the event to a listener in the field i, but only when i is set. That field is library internals, not public API, and the app never creates a dispatcher with kind 5. So I leave the case as an empty break with a comment saying why, and drop the Chip import. An empty case beats guessing at a library field name that can change under us. The tradeoff is that a kind-5 dispatcher would now quietly do nothing instead of forwarding. I should grep the constructors once to confirm no caller passes 5.

The violation-check confirm dialog passes Spanned text. CsBaseActivity is being reworked onto AppCompatActivity, and showSpannedConfirmDialog is the entry point I move this call onto. In the new call, both button callbacks are built as ViolationCheckAcceptListener(fragment12), replacing the separate DismissDialogListener for cancel. Before I rely on that, I need to check how ViolationCheckAcceptListener behaves when the cancel button fires it. Cancelling should still close the dialog without accepting anything, and I should settle that against the listener's real code. The title, ok and cancel strings keep their fallbacks, and global_cancel still falls back to an empty string.

Everything else has to stay as it is. Case 0 still null-checks the button through getClass(). The lost-tag case still reads the switch's own isChecked() instead of the isChecked argument, and it still throws when the switch is unbound. The enable/disable rules for btnSetUpVrp and the toll bill dispute and pay buttons depend on checking with at least one payable row, and unchecking or having no payable row still zeroes the total. Outside this file, the fragments, adapters and CsBaseActivity must actually declare the names I now use, and the other files in this change move them together. I also need to confirm RecyclerAdapter is a RecyclerView.Adapter so notifyDataSetChanged resolves.

Tests should dispatch each kind against a stub fragment. They should confirm that the renamed fields are read and written, that the save-button update runs on the profile case, and that replacementRequested follows the switch state. They should check that an unbound continue button, amount label or replacement switch throws, and that the adapters receive notifyDataSetChanged. Kind 5 should return without touching the target. For the dialog case, a test should pin that both buttons close the dialog and that only the positive one accepts.